Entities that can be targeted have nowhere to record the client cycle of their last update, the plane they were spawned on, or their serial number among spawned entities. Two of their methods are also misleadingly named: one does not reset the path, and the other draws rather than sends anything. Entities need to hold this state, and the names should describe what the methods actually do.

Code that tracks entity updates and spawns needs per-entity state that Target does not have yet. I plan three public int fields for the last update cycle, the spawn plane and a spawn serial. Like other values in this codebase, each is stored scaled by a constant. I will document the multiplier on each field, and for the cycle also the multiplier used to read it back, so readers and writers stay consistent. The fields default to zero until they are first written.

Two method names mislead. resetPathState only zeroes idleCounter and hitCounter, and its own doc says the path arrays and pathStall keep their values, so I am calling it resetMovement. sendNpcAction sends nothing: it checks isMovingFlag and the guard, then renders the sequence's children, so renderOverlay fits. Both are pure renames, and every caller in other files has to be updated with them. A test should confirm the behaviour is unchanged: resetMovement still leaves the path arrays and pathStall alone, and renderOverlay still draws nothing when index is -1.